DualConnectActivity still relies on the old top-level event.DualConnectEvent and a homegrown provider.ModelProvider. The other screens are moving to the app.event package and the standard AndroidX view-model lookup, so this screen must follow to keep the build consistent and the shared DeviceController correctly scoped.

Today DualConnectActivity imports DualConnectEvent from a bare event package and gets its DeviceController through new ModelProvider(this).get(...). The event class now lives in app.event, carrying a DualConnectState. Sibling activities (EditAlarm, FactoryReset, Home, MoreSetting) are switching from ModelProvider, ViewModelResolver and a custom ViewModelProvider to androidx.lifecycle.ViewModelProvider. If this file keeps the old imports, it breaks or stays on a parallel lookup path once those old packages go away. The fix is to change the two imports and construct androidx's ViewModelProvider with this activity as the owner. I am not adding a new wrapper, since the framework class already does the job.

Behaviour should stay the same. The controller is still scoped to this activity. The lazy check that creates callbackData only when it is null still guards against re-creating it after a configuration change. The EventBus @Subscribe handler for DualConnectEvent needs a check to confirm its parameter type now resolves to app.event.DualConnectEvent, so posts from the device layer still arrive. A test should post a DualConnectEvent and confirm the screen reacts. It should also confirm that recreating the activity reuses the same DeviceController.